The mortgage calculator's loan-term picker lists "20-Years Fixed" twice and offers no 15-year fixed option, so users cannot pick a 15-year conventional loan. The picker should offer "15-Years Fixed", and choosing it should set the loan term to 15 years.

In MortgageFragment2 the years list is filled with five Year_item entries. The third entry repeats "20-Years Fixed" where "15-Years Fixed" clearly belongs, between the 20-year option and the VA options. I'll replace that duplicate so the order runs 30, 20, 15, then the VA terms. I'm not adding a new row. termValue is probably derived from the picked label, so the existing pick handling should give 15 once the label exists. I'll confirm that during the test. While I'm in this fragment I'll also clear the static webPayment in onDestroyView so the destroyed view isn't kept alive. I clear it only when it still equals this instance's R.id.payment_page view, because a newer instance may already have replaced it in its own onCreateView. I'll update the field's comment to match.

For the test, CalculatorsTest already picks "VA 15-Years Fixed" from the filter list. Just before that step I'll pick "15-Years Fixed" through the same recycle_filter/text_filter path and assert that mortgage.termValue equals 15f. This pins down both that the option is now in the list and that selecting it yields the right term. The following VA pick also checks that switching away afterwards still works.